When this view opens with no secondary ID and no saved PID in the memento, it fails with a NullPointerException instead of showing an empty view. Opening the view without a PID, or restoring it from state that lacks the PID entry, should simply show no tabs and must not throw or crash.

Object resolution in the view clears _objekte and then calls _secondViewId.contains(";"). That string comes from the view's secondary ID or is restored from the memento key "pidMemento". When neither supplies a value, _secondViewId is null and the contains call throws. The memento restore also overwrites _secondViewId with whatever getString returns, and that can be null when the key is missing. So restoring from a memento without a PID can wipe out a secondary ID that was valid.

I'll fix both places instead of choosing just one. The restore only assigns when the PID it reads is non-null, so an existing value survives. Resolution guards both branches. The split branch runs only for a non-null ID containing ";". The single-PID branch needs a connection and a non-null ID before it calls getDataModel().getObject. A null ID then gives an empty _objekte and no tabs, the same as having no connection. Tests should cover a null ID with and without a connection, and a memento with no "pidMemento" key, checking that any earlier ID is kept.